The stub order 7001 trade group has no customer service member, so typing @ cannot mention the support agent and the unread list cannot show who has not read a message. The agent "客服小美" should be a group member, and the chat header's member count should reflect that.

ChatPageTest opens "订单7001 交易群" through ChatHost.openRow. It checks the header: order status "验号中", member_count_text "(3)", and node progress " (3/4)". The member count comes from the group's member list in the stub shop data. The new start-to-chat flow in ImChatFromStartTest needs an offline customer service member, "客服小美", who can be @-mentioned and who appears beside "测试卖家" in the "3人未读" member dialog. Adding that member to the group's data, rather than faking it only in the mention picker, keeps the header, the mention list and the unread dialog consistent.

As a result the header count in ChatPageTest goes from "(3)" to "(4)". The status and the " (3/4)" progress depend on the order's flow, not its members, so they should stay as they are. The group now also shows a must-read notice on entry. I still need to check whether it gets in the way of the later panel clicks in ChatPageTest. The test should pin the new count exactly.